The feedback expander still refers to view IDs and drawable names that have been renamed. The binding no longer exposes openStateIcon, messageInput or writeMessageTitle, and the chevron icons are now called ic_chevron_down and ic_chevron_up, so the class no longer compiles against the current layout and resources. It needs to match those names again, with no change to how expanding, collapsing, reading the message or showing the recipient behaves.

Right now, collapse() hides layoutFeedbackMessage and sets the down chevron on openStateIcon. expand() shows that layout, sets the up chevron and moves focus to messageInput. getMessage() and setMessage() read and write messageInput, and setRecipientName() formats feedback_write_a_message_to into writeMessageTitle. The layout now uses more descriptive IDs: imageFeedbackMsgOpenState, editTextFeedbackMessage and textFeedbackWritePrivateMessage. The drawables follow the ic_chevron_down and ic_chevron_up pattern. Since the binding is generated from the layout, the old references simply fail to compile.

I'm only renaming references. I won't add aliases or wrapper properties, because that would keep stale names around. Behaviour has to stay the same: focus goes to the input only on expand, and collapse leaves focus where it is. Any other code that uses the old IDs or old drawable names probably needs the same update. I'll check for that by searching the project. A test should confirm that expand() shows the message layout and focuses editTextFeedbackMessage, and that collapse() hides it and sets the down chevron. It should also check that setMessage() and getMessage() round-trip, and that setRecipientName() fills the title text.